Paging in the product list goes wrong after a pull-to-refresh or a reload. The page counter keeps climbing, so the next load-more skips pages. A failed load-more also burns a page number. Paging should restart from the first page after a refresh or reload, and a failed request should be retried on the same page.

Right now HaitaoFragmentB keeps a private pageNum that starts at 1. onLoadMore pre-increments it, so the first load-more asks for page 2. Nothing ever sets it back. The initial load and onRefresh both fetch page 1 again, but pageNum still holds whatever the last load-more reached, so the next load-more jumps ahead and pages get skipped. I reset pageNum to 1 in both the load path and onRefresh. That matches what they fetch, and it is simpler than resetting it inside the refresh task's result handler.

The failure case belongs to LoadMoreTask. When its result is null it has to decrement the counter, otherwise the next attempt skips the failed page. That means pageNum can no longer be private; package access is enough for the task. An empty result is not a failure and keeps the increment. I also update the onLoadMore comment. DealsFragment and DealsMoreTask get the same treatment. A test should check that a refresh followed by a load-more requests page 2, and that a load-more after a failed one requests the same page again.